The add-Bluetooth-button flow no longer compiles against the current shapes of the classes it uses. The remove-device message, the add-button error type and the add-accessory task's parameters have changed how they are called. The flow must keep doing the same work: unpair with the low-byte local id, show a retryable error, and create the accessory with the same data.

At present the view model calls removeDevice.setDevLocalId(...) as a Java-style setter. It builds AddButtonError with canRetry = true in both failure paths of the save, and fills AddAccessoryTask.Params through the named arguments lock, lockModel, alias and encryptionKeyBytes. Those names no longer match the classes. Related call sites elsewhere are moving the same way, between property syntax and explicit getters and setters, so this is mostly mechanical. I'll assign devLocalId as a property and keep the expression (deviceLocalId!! and 0xFFL).toInt().toByte(), so that 261 still goes out as 5.

The error argument needs more care than a rename. The flag is now shouldDismissFlow, and its sense is probably the opposite of canRetry. Passing false should keep the user in the flow so they can retry, which is what canRetry = true meant. Both error posts, inside the thread and in the else branch, need the same value.

In the task params, the name lock changes meaning. It used to take lockId; now lockId goes to meltebexLockInfo and the model goes to lock. A careless rename could pass the wrong object, so I'll bind each argument by name. The name goes to name, and the key to aesKey, keeping the 16-byte zero fallback.

A test should check three things: a failed save yields a retryable, non-dismissing error; a local id above 255 is truncated to its low byte; and the task receives the lock info, the model, the name, the MAC and the key in their intended slots.